The view lookups in `CellularPlanActivity.initGloble()` still cast every `findViewById` result to a concrete widget type, such as `(RelativeLayout)`, `(TextView)` or `(CheckBox)`. These casts are redundant now that the lookup returns the caller's expected type, so they only add noise and produce redundant-cast warnings. The wanted outcome is the same view wiring without the explicit casts, so the file reads cleanly and builds without those warnings. The same tidy-up is being made in the other activities that look up views this way. Behaviour must not change.

In `initGloble()` I assign fourteen fields: `layoutFrom`, `layoutTo`, `buttonToDate`, `buttonFromDate`, `buttonBack`, `editDataValue`, `spinnerMb`, `buttonSubmit`, `buttonReset`, `checkboxUnlimitedPlan`, `textPlan`, `textCycleDate`, `textDataLimit` and `checkBoxAutomaticRenewal`. Each comes from `findViewById` wrapped in a cast to its widget class. Later, `mCheckBoxAutoRenewal` is looked up again with the same id as `checkBoxAutomaticRenewal`, and that lookup has a cast too. The comment there already says both fields point at the same view.

These casts exist because `findViewById` used to return a plain `View`. Since the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so every cast is redundant. I am dropping the casts and leaving each assignment otherwise as it is. I am deliberately not merging the duplicate `mCheckBoxAutoRenewal` lookup into `checkBoxAutomaticRenewal`. The comment explains the overlap, and removing a field is a separate change from a mechanical cleanup. The inferred type equals the declared field type, so the runtime check is the same as before. A mismatch between the layout and a field's type still fails with a ClassCastException at the point of assignment.

One requirement needs checking. This only compiles if the project builds against an SDK where `findViewById` is generic, and if `AppCompatActivity`'s override is generic as well. The other activities are getting the same treatment: `WifiPlanActivity`, `AddAppDetailActivity`, and `MainActivity`, including the `customNav.findViewById` call on an inflated view. That suggests the compile SDK already supports it, but I should confirm the build settings. In `WifiPlanActivity`, the `checkBoxAutomaticRenewal` line still keeps its cast, and that is harmless.

The change has no behavioural effect, so no new test is needed. The check is that the project compiles and that the plan screen still opens and binds its views. An existing UI or smoke test that launches the activity would show that every field still resolves to the right widget type.